Every ordering, trip and account test class has to remember to clear the leftovers of earlier tests itself: screens and presenters still registered on the shared event bus, and sticky events. This is done with three different helpers, so a class that forgets one gets answers from stale screens. The test suite should isolate each test from the ones before it without any per-class setup.

Right now `OrderSteps.forgetScreens` uses reflection to read EventBus's `typesBySubscriber` map. It unregisters every Activity, Fragment, View or AbsPresenter it finds there and drops sticky events. CallCarTest and AddressPickTest call it in a method marked both `@Before` and `@After`. Other classes do similar work differently: MainScreensTest, ForceOfflineTest, SettingsTest and PreferencesTest call `AccountSteps.dropEventBus` before each test, and the trip tests call `TripSteps.forgetApp` afterwards. The root cause is the same in every case. Robolectric keeps statics across tests, so subscribers from an earlier test stay on the process-wide bus and react to this test's login.

I want one reset that every test gets without asking for it, instead of adding a shared rule or base class to each file. Then I can delete these hooks and the `forgetScreens` helper with its imports. I still need to check whether `dropEventBus` and `forgetApp` have callers left before I remove or fold them in. The reset must run before the first step of a test, and it has to cover sticky events as well as subscribers. To pin this down, a test should run several of these classes in one JVM, in different orders, and check that a later login reaches only its own main screen.